The check in WLRealNameManager that decides whether the current half-hour is allowed by the weekly schedule string is hard to read and maintain. It uses boxed Long and Double for simple arithmetic, a bare 86400000 for a day, and names like i, j, z and temp. I'd like it rewritten more clearly, with the same result for every input.

Right now the method returns false if the schedule string is shorter than 335 characters. Otherwise it takes the current time in milliseconds and gets the day of the week from Calendar, minus one and floored at zero. It shifts the time by 28800000 ms and takes the remainder modulo 86400000 to get the start of the day at UTC+8. Then it divides the elapsed time by 1800000 and floors it to pick a half-hour slot. Finally it reads one character from the 48-character block for that day and compares it to "1". The logic is fine. The problem is the boxing: a Long for millis and for temp, a Double from Math.floor unwrapped with intValue, and Long.valueOf(...).doubleValue() just to divide. Add the one-letter names and it's hard to check against the nearby comment about 09:15 mapping to slot 18.

My plan is to switch to primitive long and int. I'll name the pieces day, sinceDayStart and slot, and use DateUtils.DAY_IN_MILLIS in place of the literal day length. That needs the android.text.format.DateUtils import. I'll keep the zeroTime subtraction and the floor so the arithmetic matches the existing comment. I'm not reworking it into a direct division, so the behaviour is easy to compare with what's there now. The 28800000 and 1800000 constants stay as they are. A test should fix the time at 09:15 UTC+8 and expect slot 18. It should also check the first and last slot of a day, and confirm which day block is read when DAY_OF_WEEK is Sunday, since day is 0 then.